In the course list, a course that is null or has no SKUs skips binding. Its recycled row therefore keeps the cover, title, lesson count and click action of whatever course used it before. That row should look blank instead, so users never see, or tap into, another course's details.

In onBindViewHolder, when the course is null or its SKU list is empty, the method returns early. The comment says so directly: the recycled row keeps its earlier content. RecyclerView reuses holders, so the stale cover image, title, lesson count and the earlier click listener on actionButton all stay live. Tapping such a row probably acts on a different course.

The fix is to reset the row inside that early-return branch before returning. I still call holder.bindCourse(course) so the holder doesn't point at a stale course. I set the cover to the bg_payproduct placeholder, clear the title, make lessonCountText INVISIBLE and remove the click listener. I use INVISIBLE rather than GONE so the row height stays stable. I also need to check that bindCourse tolerates a null course.

The normal path should already set every one of these fields, including making lessonCountText visible again. I still need to confirm that. A test should bind a full course, then bind an empty-SKU course to the same holder, and check that nothing from the first course remains and that the button does nothing.